When a queued task comes up before init has succeeded, the network manager drops it without telling anyone. Its callbacks never fire, so a caller can wait forever for a result. A dropped task should get its error callback so callers learn it will not run.

In runNext, if a task is not register or init and there is no successful init response yet, the else branch drops it and calls runNext again so the queue keeps draining. The task's callbacks never fire. The comment in InitTask's error handler also says that clearing mInitResp keeps other tasks "waiting". That is wrong, because they are dropped, so I'll reword it to say so. The fix is to call task.callError with a ResponseError of ResponseStatus.ERROR, and null as the second argument, just before runNext. I keep the drop and don't requeue the task. Requeuing could loop while init keeps failing, and the current drain behaviour stays the same.

Any callError implementation that assumes a non-null payload probably needs a look. The test should queue a task ahead of init at the highest priority. It should record callError calls and assert that "early error" is the only entry once init is ready. Later tasks should still run in order.